The daily deposit/withdrawal service for followed accounts works, but parts of it are hard to read. A variable called `dwView` holds whole lists of rows. The deal-approval null check looks up the map a second time instead of using the value it already fetched. A map lookup is buried inside an `if` condition. The profit handling makes a redundant conversion, and the date setup uses a needless temporary. I want this tidied to match the cleanup in the related daily services. The stored daily figures must stay exactly the same.

Today the calc step fetches MT4 rows and then MT5 rows through `findDw` into one reused list variable, `dwView`, and appends each non-empty result to `dws`. It then builds `validDealMap` of login to deal approval time. For each row it reads `dealApproveTime` from the map but tests `validDealMap.get(dw.getLogin()) != null`, a second lookup, before comparing against `dw.getCloseTime()`. The aggregation loop assigns `table` inside the `if` condition. Profit is read as `dw.getProfit().floatValue()` behind a null guard. `initDate` stores `new Date()` in a local only to pass it straight to `DateUtil.getPureDate`.

None of this is a defect in the output, so the aim is clarity with identical behaviour. I rename the per-platform list to `platformDws` and keep the MT4-then-MT5 order. I test the local `dealApproveTime` directly, which has the same meaning as the repeated lookup. I split the `map.get` from the `if` so the read and the null check are separate statements, as in the trade service. I drop the `floatValue()` call, and I want to confirm that `getProfit` returns `Float`. If it returned a wider type, the ternary would promote to that type and no longer assign to a `Float`. In `initDate` I inline `new Date()`. Larger restructuring, such as folding the two platform queries into a loop, would change more than the readability goal needs. The filter's two branches both add the row, which probably deserves its own look, but I leave its outcome untouched here.

Edge cases stay the same. A login missing from `validDealMap` still yields null and goes down the else path without a null pointer. A null profit still becomes zero and falls into the withdrawal branch unchanged, as the existing comment says. The date window stays one day, ending at the truncated current date. Alongside this, the mapper's `findDw` parameters get meaningful names. The callers already pass start before end, so nothing at the call sites needs to move.

A test should pin down the following. MT4 rows come before MT5 rows in the combined list. A login with no approval time does not fail. A row with null profit leaves the deposit and withdrawal totals unchanged. Rows are grouped into one table per login, dated `startDate`. `startDate` is exactly one day before `endDate`, which itself is the day-truncated current time.